The shared string holder has no accessors yet for six entries: an access-token path, an access-token server, a client id, a client secret, and two further path strings. Code that needs these values has to reach into the shared cache and decoder itself, or it cannot get them at all. Each value should be readable from the holder through its own static getter. Like the getters already there, it should be decoded on first use and then served from the shared cache, so every caller gets the same string.

Each getter in this holder works the same way. It reads a slot from the shared cache. If the slot is null, it decodes the entry and stores the result back into that slot. The last existing method ends by returning a local value after that check. Slots 3380 through 3385 have no getter here. Other classes are getting matching getters for nearby slots: 3374–3379, 3387, and the ranges from 3307. So this is one batch of new cache entries spread across several holders, and this class takes the six slots in the middle.

I will write the six getters in the same explicit form the other holders are getting. Each one reads MatchTokenTable.cache at its index. On a miss it calls onClickPlayFromSearch on the LoadTask class with the index plus 150000, and it writes the result back. Each slot index and its decoder argument must match exactly. An off-by-one here would quietly return a different string, so I will check each pair. One holder in this batch needs new imports for MatchTokenTable and the LoadTask class, so I still need to check whether this file already resolves both names. I also need to confirm the cache array is large enough for index 3385.

The lazy check does no locking. Two threads can both see null and both decode. That is probably harmless if decoding is deterministic, because both write the same value. A test should call each getter twice and check that both calls return the same non-null instance. It should also check that the slot is filled after the first call and that each getter's value equals what the decoder returns for its own argument.